Adapters built on BaseListAdapter with only a single cell type cannot be declared simply. HomeItemProductListAdapter passes one cell and an `onItemClick` named argument, which doesn't match the array-only constructor, so it fails to compile. Single-cell adapters should be declarable directly, without wrapping the cell in an array.

BaseListAdapter has one constructor today, taking an array of `Cell<RecyclerItem, ViewBinding>` and an `onItemClick` callback, and it spreads that array into `CellTypes`. HomeItemProductListAdapter hands it a lone `ProductHorizontalListItemCell`, so the call doesn't type-check. I'll add a secondary constructor that accepts one cell plus a click handler and delegates to the primary one via `arrayOf(cell)`. I'm doing this rather than making every subclass wrap its cell, because a single-cell list is a common case.

I'm also renaming the primary parameter from `types` to `cells`, since it holds cells rather than view types, and updating the `CellTypes(*cells)` call. The secondary constructor's click parameter is `homeClick`, so the subclass passes `homeClick = homeClick` by name. The Cell interface now takes nullable items, and the other adapters adjust to that separately. A test should check that the single-cell constructor produces an adapter whose view type matches that cell's `type()`.